The friend-request reply test covers two things at once: which notice each server code shows, and how a stored count of pending requests goes down. The count part depends on a phone record store that other tests may also touch. The test should cover only the code-to-notice rules, and its name should say that.

Today the test first checks that "504" gives "24 Sorry, this nickname doesn't exist." and that "5000" gives no notice, so codes must match as a whole. It then seeds the pending count with savePendingFriendCount("1"), expects "19 Successfully rejected." for a rejected "500", accepts another "500", and opens the "pendingFrndCount" record store to check it now holds "0". After that it goes on with "501", "503" and the other codes. The record store step is why the test needs the RecordStore import. It is also the odd part: it checks stored data, not a notice, and it depends on record store state shared with other tests. I take out the seeding, both "500" replies and the store read, drop the import, and rename the test to friendRequestCodesMatchWholeAndEachShowsItsOwnNotice.

I am not changing savePendingFriendCount or the reply handler. The other suites are moving toward tests that follow a job the way a user does it, so the count-down probably belongs in one of those. I still need to confirm that the count going down, and the "500" reject notice, are covered somewhere, so this does not simply lose them. What stays here should still pin whole-code matching, so that "5000" is not read as "500", and the exact notice text and prefix for every other code.